Our activity tests do not cover several shell behaviours we rely on. Nobody checks that the Umeng push agent is started when the main activity comes up, or that it registers once the user accepts the privacy policy. Nobody checks that a custom analytics event sent by the game over the native bridge (message 3011) reaches analytics with its name and typed parameter values intact. The tests also share global state, such as the ad manager's provider and controller, push call records and the SDK debug flag, so one test can quietly affect another. We want all of this covered and each test isolated.

MainActivityTest builds MainActivity with Robolectric in @Before and resets some shared singletons first: the policy flags, HealthTipsDialog.isShown, RateManager.configs, Adjust.calls and UnityPlayer.sentMessages. The launch test checks the StartGame message, the Unity player's parent, the GameFragment and the launcher overlay. The analytics test checks global params, user properties and SessionTimer level timing through messages 3010, 3012, 3002 and 3003. The test stops there. It never checks what happens to an event the game defines itself, and it never checks the push agent.

The gaps have a common cause. More of the startup path now touches process-wide state, and the tests do not reset it. AdManager2 keeps a static provider and controller, so a test that leaves a real provider or a stale controller behind can change how the next MainActivity starts. I reset AdManager2.provider to an EmptyAdProvider and set its controller to null before each build. PushAgent.calls is a recording list like Adjust.calls, so I clear it in the same place. With that done, the launch test can assert that the only push call is "onAppStart".

The analytics check needs SdkCore.config's debug flag turned on. AnalyticsManager2.collectEventInfo probably records events only in debug mode. I could flip the flag in that one test and clear it afterwards, but a failed assertion would leave it set. So I capture the original value in a field when the class is created and restore it in @After, whatever the outcome. In the launcher test, the Umeng key is set before launch and kept through the accept click. It is cleared in a finally block, and umengEnabled is switched back off there too, so later tests do not start a real push setup.

For message 3011, the payload starts with a count of 2. The first entry carries the event name "ev_x". The second is a "speed" parameter written with type 2 and a float value of 2.5. The test should confirm three things: the name is taken from the first entry, the float comes out as the text "2.5" under "speed", and the earlier level finish still produced a "progre_completed" event whose "flags" value is "normal". Collection is probably asynchronous. I wait briefly before copying collectEventInfo, and I read a copy so that I don't iterate a list that is still being written to.

The test should fix these points: the push agent is started exactly once on main launch, it registers after consent when an Umeng key is present, and game-defined events keep their name and typed values. The debug flag and Umeng settings must come back to their prior values however a test ends. The fixed sleep is a weak point. If the test turns flaky, it would be worth checking whether the analytics queue can be flushed directly instead of waiting.